Every time the user searches by name, the app builds a fresh Volley request queue from the list view's context. The same happens in the report, profile, favourites and user screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. Network calls should instead share one app-wide queue, so repeated searches and screens don't keep piling up threads and resources.

Right now searchUserController calls Volley.newRequestQueue(_listView.getContext()) inside both search branches, the "type" "1" and "type" "2" requests to "apiin/bi". The other controllers and ProfileMgr do the same with their own view contexts. Volley.newRequestQueue starts a new queue, with its own dispatcher threads and disk cache, on every call. No one calls stop on these queues, so each search leaks a set of threads. The queue does not hold the context taken from a view, so it cannot keep an Activity context alive. The usual Volley pattern is one queue per process, built from the application context. I'll point every call site at a single static Request_Queue on exApplication.

I could have added a helper in WebMgr, but a field on the Application class is the simplest single owner. exApplication must create the queue in onCreate before any controller runs, and that still needs checking. The Volley import becomes unused here and goes away. A test should check that repeated searches reuse the same queue instance and that responses still reach the listeners.